A CourseListResponse cannot be restored from a Parcel. Passing it through an Intent or saved instance state crashes while the list is rebuilt, and the individual Course items cannot be recreated at all. Parcelling should round-trip the response and its courses, so screens that hand the course list to each other or survive recreation keep working.

The parcel constructor of CourseListResponse calls in.readList into this.courses. But the field starts as null, and nothing assigns it before that call, so readList has no list to fill and fails. Even with a list, the items cannot be unparcelled. Course is a non-static inner class with no CREATOR and no Parcel constructor, so the framework has nothing to build instances from. The fix is to create an empty ArrayList before reading. Course becomes a static nested class, which a CREATOR requires, and which also stops every Course holding a hidden reference to its outer response. It gains a protected Parcel constructor and a public CREATOR.

Adding that constructor removes the implicit default one. I keep an explicit empty public constructor so Gson and any existing new Course() callers still work. The order of the readValue calls in the Parcel constructor (courseOid, courseName, brandName, courseId) has to match what Course.writeToParcel writes; I still need to check that. A test should parcel a response holding a couple of courses, unmarshall it, and assert that the list size and each course's fields come back the same.